In the client session handler, the variable that holds the type of an incoming PBResponse is called `requestMsgType`, although it stores a response type. The constructor parameter is called `fixApplication` even though it is just the `Application`. These names mislead anyone reading the logon and heartbeat handling. The names should match what the values are, with no change in behaviour.

Today, when a message arrives with protobuf format and the RESPONSE type, the read path casts the body to `PBResponse` and stores `getResponseMsgType()` in a local named `requestMsgType`. For a heartbeat, or any other format and type pair, that local stays null. It is then compared with `InitConnectResponseMsgType` to decide whether this is the logon response. The value is always a response type, so `responseMsgType` is the accurate name. The constructor takes `fixApplication` and only hands it to `super`, so plain `application` is clearer.

I am only renaming, not restructuring the branches. The null default is what makes the logon check fail for every non-PBResponse message. Renaming keeps that exactly as it is, including the heartbeat branch, the session-null handling and the existing log text. The same handler also exists in a second `ClientSessionHandler` with the same `requestMsgType` local. I rename it there too, along with its comment that mentions the old name. `QuantOpenApi` has two places with `fixSessionAttribute`, and I rename both to `sessionAttribute`. The `compareAndSet(null, session)` calls themselves stay as they are. Nothing new needs testing. The build and the existing tests should pass as before, in particular the logon-response check against `InitConnectResponseMsgType` and the heartbeat reply being consumed.